BorderView, the dimmed overlay with the cleared centre and corner marks, is drawn only the first time its surface appears. If the surface is destroyed and created again, for example when leaving and returning to the camera screen, this probably crashes instead of redrawing. The overlay should be redrawn each time its surface is created. Attributes given in XML layouts should also reach the view.

In BorderView, the two-argument constructor creates a single Thread `th` with `this` as its Runnable. The surface-created callback records the width and height and calls `th.start()`. A Thread can only be started once. The second time the surface is created, for instance after the activity goes to the background and comes back, `start()` on the finished thread throws IllegalThreadStateException, so the overlay never redraws. I check `th.getState()`: if it is not NEW, I make a fresh Thread before starting it. That keeps the existing thread-per-draw design and avoids moving to a persistent render loop. The class comment changes to say the view draws once per surface creation.

While I am in the file, I fix the constructors. The context-only constructor delegates to `this(context, null)`, so the holder and callback setup runs for both constructors. The two-argument constructor passes `set` to `super(context, set)`, so layout attributes are no longer dropped. A test should create and destroy the surface twice and confirm the second creation neither throws nor skips drawing.